The adapter re-attaches its item click, long-click and follow-status listeners on every bind, so each scroll repeats the setup. Listeners should be set once per view holder and keep reporting the holder's current position, so rebinding only updates content.

Right now onBindViewHolder calls binding.bind and then sets the itemView click and long-click listeners, plus click listeners on the follow-status children. It does this on every bind, so a recycled holder gets new lambdas each time it is reused. The lambdas already capture the holder and read holder.getAdapterPosition() when they fire, not the bound position. That means they do not depend on the bind call and can be created once, in onCreateViewHolder.

So I create the ViewHolder there, attach all the listeners, and return it. onBindViewHolder keeps only binding.bind(data.get(position + AddItem), holder, position, type). The child-view listeners use id and type, and both should be available at create time, but I still need to check that. If an id check or a child lookup depends on the bound item, moving it would break that case. There is also an edge case: getAdapterPosition() can return NO_POSITION during a layout change. Tests should confirm that clicks, long-clicks and follow toggles report the right position after scrolling and recycling.